The Robolectric screen tests have no dependable way to wait until every network request the app has started has finished and its reply has been delivered on the main thread. Tests that drive several screens, filters and follow-up requests therefore risk reading half-loaded state. A single "wait until the app is idle" step is wanted.

The test helper class that extends AppScreens already has an await that polls a condition, sleeping 50 ms and idling the main looper between checks. It offers nothing tied to the network. A test can only await some visible effect, such as a row count above zero. That breaks down once a screen fires a second request, for example after a filter is applied, because the old rows already satisfy the condition. The tests are being reworked to go from the Home tab through a category chip, "view all" and the filter screen, so they need a generic settle step. I'll read the OkHttp Dispatcher from the client behind ApiClient.getClient() and await until runningCallsCount plus queuedCallsCount is zero. Queued calls have to be counted as well, or settle could return while requests are still waiting in line.

After the counts reach zero, the replies may still be posted and not yet run. So I idle the main looper once more before returning. The cast of callFactory() to OkHttpClient assumes ApiClient builds a plain OkHttpClient; that is worth a check. I also need to confirm that the app socket, which tests close separately, does not take part in this count.